The onboarding panels, including FuseBoxLocationPanel, take their navigation controller as a type with an unclear name, H_2, from the v2 package. This makes the code hard to read and to connect with Jetpack Navigation. The controller should be declared as the real navigation type it is.

FuseBoxLocationPanel takes `controller: H_2`, imported from `v2`. That name says nothing about what the object is. It sits beside other onboarding pieces whose viewModel and controller parameters use the same `H_2`. The sibling content functions also take a `Z.j0_2` step counter and call `.l(stepNumber)` on it. Those are being retyped to `MutableIntState` and set through `intValue`. The controller here is the app's navigation host, so I am declaring it as `androidx.navigation.NavHostController` and changing the import to match. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

This has to happen across every panel at the same time. That includes BuildingAccessPanel, CommunityAccessPanel, PanelCountPrompt, the access-code editors and OnboardingPanelPage. Otherwise the callers that build these panels will not type-check, and those callers probably still need a look. The behaviour of this panel must stay the same: it assigns the analytics id before QuestionDialog.show. Compiling the code and running the existing onboarding navigation checks should show the flow is unchanged.